The drama network model still lacks several service calls that other parts of the app need. Callers have no way to request a playable source for an episode, fetch drama details, load an episode list for a drama, ask for recommendations based on the user's watch history, or report a simple status count. Each of these should go to the drama service the same way the existing requests do: the shared parameters, the current app's host and the service path, and a signed payload. Callers get the JSON response through the usual Volley success and error listeners.

Today DramaNetModel extends BaseNetModel and builds its requests from sharedParams through NetUrls.createParams, but it offers none of the episode, detail, recommendation or status calls the rest of the drama module is being rewired to use. Other files are moving to new names at the same time, for example DataCenter.get(), requestAllDramaListByHeatType and the KsDrama/DramaRecord types. Those call sites probably expect these request methods to exist on the model, so I add them here as well.

Every one of these calls sends the same kind of request. Only the extra keys differ: episode id, duration, role and extra for the source request; drama id, episode and source for the list request; a JSON array of history for recommendations; and a count for status. So I give each public function only the job of filling the params object, and let one private sendToService handle the rest. It builds the URL with NetUrls.buildUrl from NetUrls.resolveHost(AppInfo.current()), the encoded path segment and getServicePath(). Then it signs the params with NetUrls.sign and hands them to dispatchRequest. Writing the URL and signing logic inline in each function would repeat it five times and invite drift. The key strings come from StringDecoder.decode, which is how the rest of this file writes them, and I leave them as they are.

A few edge cases need care. The history list can be null, so I wrap history ?: emptyList() in a JSONArray and always send an array. The extra argument can also be null, and JSONObject.put then drops the key instead of sending a literal null. I still need to check whether the server accepts a missing key. sendStatus is fire-and-forget and passes no-op listeners, so any failure goes unseen. Tests should check that each call puts exactly its expected keys on top of the shared params and uses the signed payload. They should also check that a null history becomes an empty array and that the URL uses the resolved host and service path.